The usage-permission check is written against an unclear single-letter interface (`d` with a method `a`), while the surrounding permission code is moving to standard RxJava types. It should be a plain RxJava function, so it reads clearly and plugs into ordinary operators.

Right now `UsagePermissionCheck` implements `m.a.u.d<Int, Boolean>` and overrides `a(it: Int)`. Those names say nothing about the contract. The neighbouring classes are being moved onto `io.reactivex` types: `PermissionManager`, `ConstantFalseMapper`, `BatteryOptimizationRequest` and the ad preloader. This object should match them, so it can go straight into `map` next to `ConstantFalseMapper` without mixing two sets of types.

I'll make it implement `io.reactivex.functions.Function<Int, Boolean>` and rename the override to `apply`. The body stays as it is. It still reads the `OPSTR_GET_USAGE_STATS` mode through `checkOpNoThrow` for our own uid and package, and the documented behaviour does not change. The argument is ignored, any mode other than `MODE_ALLOWED` (including `MODE_DEFAULT`) throws an Error, and otherwise it returns true.

Any caller that invokes `.a(...)` on it directly still needs a look, since that call has to become `apply`. A test should pin down three things: `apply` returns true when the mode is allowed, it throws for `MODE_DEFAULT` and the other modes, and its result does not depend on the integer passed in.